When a login request fails because of network trouble, the login screen just closes its progress dialog and stays silent, so the user never learns what went wrong. A missing error message can also crash the logging. Failed requests should show a connection-error notice instead.

In LoginFragment, both subscriber onError handlers cancel progressBar, log e.getMessage() with Log.e, and print the stack trace. The user gets no feedback. Also, Log.e refuses a null message, and many network exceptions carry none, so the handler itself can throw. I route the message through String.valueOf so a null becomes the text "null", and I call CommonUtilities.connectionError(getActivity()) so the user sees the failure. That shared helper probably already gives a consistent notice. RegisterFragment and Splashscreen get the same treatment, so every screen reports network failures the same way rather than each building its own dialog.

One edge case still needs a look: getActivity() can be null if the fragment has detached before onError runs. I need to check that connectionError handles a null context. Tests should pin down two things: a Throwable with a null message must not crash, and a connection failure must trigger the notice.